When the main screen is recreated (for example after rotation) before the user accepts the agreement, a second agreement dialog stacks on top of the restored one. It should show exactly one dialog, with working links. Separately, `setCurrentNum` should select the requested tab, not always the first.

Right now `MainActivity` checks only the "userAgree" flag in `SpUtil` before calling `new UserAgreementDialog(this).show(getSupportFragmentManager())`. After a recreate, the fragment manager restores the dialog that was already showing. Because the flag is still false, a fresh one is added as well. I will also skip the show when `findFragmentByTag("UserAgreementDialog")` already returns a fragment. That lets the restored instance stand, rather than dismissing it and showing a new one. It probably relies on `show` using that tag internally, which I still need to confirm in the dialog class. Whether the restored dialog's clickable spans still work without the constructor's context also needs a look.

The test should recreate the activity through an `ActivityController`. It should then assert that exactly one `UserAgreementDialog` is among the fragments, and that clicking the first span in `content1` starts `WebViewActivity`. Separately, `setCurrentNum` passes a hard-coded 0 to `mTabGroup.setCurPosition`. It should pass `num`.